The centred-text helpers in SKMGraphics, both the plain and the outlined (rounded) variants, treat the y argument as the text baseline. Callers who want a label centred inside a box or on a point end up with text that sits too high and have to work out font offsets themselves. These helpers should centre text vertically on the given point as well as horizontally. The class documentation should say so.

At present, drawCenteringString and drawCenteringRoundedString subtract half the stringWidth from centerX and then pass y straight through as the baseline. The text is therefore centred horizontally but hangs above y. I want the y argument to mean the vertical centre. To get the baseline I take the current FontMetrics from mG and add half of (ascent − descent) to centerY. That puts the middle of the glyph box between the ascent and descent lines on the given point. Leading does not matter here. I put this in one private helper, baselineOf, so that the plain and rounded variants cannot drift apart. I leave drawString and drawRoundedString on baseline semantics, and I update the class comment to describe the exception.

This changes the meaning of an existing parameter, so every caller that passes a baseline to these two methods needs a look. Those callers will probably need to pass a centre instead, or their text will move down. The metrics depend on the font set when the call is made, so the helper must read them at draw time, not cache them. A test should draw with a known font and check that the baseline equals centerY plus half of (ascent − descent). It should also check that both methods give the same position.